The app drives the camera flash through two separate helper classes. The incoming-call receiver, the torch button on the main banner and the blinking loop inside FlashLight all go through TorchUtils, while FlashLight holds its own camera and manager state. I want a single flash helper so the state that open and close rely on lives in one place. Separately, the stored incoming-call counter does not line up with the record that is read back for incoming calls, so the call statistics come out wrong.

Today PhoneStateBroadCastReceiver calls TorchUtils.openFlash on RINGING and TorchUtils.closeFlash on OFFHOOK and on a non-incoming IDLE. MyBannerAdapter reads and flips TorchUtils.IS_TORCH_ON around its own open and close calls. FlashLight's blink thread also calls TorchUtils in its loop and after the loop ends. FlashLight's close does nothing until its own open has stored the camera or manager, and stopFlashRecycle only clears FlashLight's loop flag. Splitting the torch between two classes means state can drift. I fold everything into FlashLight: the torch-on flag moves there, the loop calls its own openFlash and closeFlash, and every caller, including the receiver and the banner adapter, switches to FlashLight. The behaviour, including the false argument at each call site, stays as it is. The TorchUtils class then probably has no remaining users and can go, but I still need to search the rest of the project for references first.

The counter has a separate cause. AppsRemind's constructor takes packageName, then appName, then times. packageName is the primary key, and incoming calls are meant to be filed under Intent.ACTION_NEW_OUTGOING_CALL. putTimes passes "来电" first, so the row is keyed by the label and the action string lands in appName. A lookup by the action key probably never finds that row, so each ringing broadcast goes down the insert branch again rather than incrementing. I swap the two arguments and leave times at 1. Rows already stored under the wrong key probably remain and may need a cleanup or migration, which I still need to check.

A test should confirm that after two RINGING broadcasts there is one apps_remind row keyed by Intent.ACTION_NEW_OUTGOING_CALL with appName "来电" and a count of 2. It should also toggle the banner torch button twice and check that FlashLight's flag ends back at false.